Looking up radio stations by a language whose name has more than one word returns the wrong stations or none at all. Single-word languages work. Multi-word languages should find the same stations the directory lists for that exact language, so users who pick them get a usable station list instead of an empty or wrong result.

The by-language lookup trims the language value, lowercases it with Locale.US and passes it through URLEncoder.encode before putting it into the path after bylanguageexact/. URLEncoder does form encoding, so a space becomes "+". In a URL path a "+" is a literal plus, not a space, so the server probably looks for a language name that really contains a plus and finds nothing. I could hand-roll a path encoder or build the URL with URI, but the smallest fix is to keep URLEncoder and turn each "+" in its output into "%20". This only affects spaces, because a literal plus in the input is already encoded as "%2B" and so leaves no bare "+" behind. A test should encode a two-word language and check that the resulting URL has "%20" between the words and no bare "+". It should also check that a single-word language gives the same URL as before.

While I am in this file I am rewording the comment in mergeStations about which list goes into the candidates first. Since the call passes secondary as the first argument to CollectionUtils.plus, I still need to check that the new wording matches the real ordering and tie-break behaviour.